The chart data model misbehaves on edge-case inputs. When a table has a holder cell and several measures, every split row after the first is built wrong, because the measure position carries over from one measure column into the next. Empty datasets crash, and so do rows that have no dimension cell or whose dimension value is not a string. The data-point count by dimension can also come from an earlier data set after `headers` or `data` has been replaced. The model should handle all of these inputs without crashing and produce correct, current results.

In the holder-splitting loop inside `DataServiceModel`, `measureIdx` is declared once per row, outside the `for (measureColIdx ...)` loop. Each new row built for a measure column therefore starts with the index left over from the previous one, so only the first generated row is indexed from zero. I will move the declaration inside that loop, next to `newRow`, so each split row starts fresh. `rowIdxByMeasure` stays where it is, since it probably really does span the measure columns.

Several spots assume that data exists. The series sort comparator calls `first { it.type == HeaderType.DIMENSION }` and then casts with `as String`, so a row with no dimension cell, or one whose value is not a string, throws. I will use `firstOrNull`, a safe cast, and fall back to an empty string. Those rows then sort first, which is acceptable. Where `listedData.first()` is called, an empty dataset throws `NoSuchElementException`, so I will use `firstOrNull().orEmpty()`. The comparator loop then simply does nothing. Near line 560, `completeGroupedDataByLastDimension` runs whenever `completeData` is set or series sizes differ, even with nothing grouped. I will guard it with `groupedData.isNotEmpty()` rather than change its internals, because I have not checked how that function treats empty input.

`getNumberOfDataPointsByDimension` caches `dataPointsByDimensions`. If `headers` or `data` is reassigned, the cached count can be stale. At the top of the method I will compare `_headers` and `_data` by reference against the current `headers` and `data`, and re-sync them when they differ. I still need to confirm that assigning those backing fields, or whatever setter they go through, actually clears `dataPointsByDimensions`. Otherwise this comparison does nothing.

Tests should cover:
- a holder row with two or more measures, checking the cells of each split row;
- sorting rows that lack a dimension cell;
- empty data passing through both the grouping and sorting paths without throwing;
- calling the count after replacing `data`, which should return the new value.